GeoPanel has dead code. One local flag is declared and never read. In the measure-area path, the polyline length is computed and the result is thrown away, so every status update does a second pass over the points for nothing. This should be cleaned up without changing what the panel does or displays.

In the reset/zoom-to-session path, the code declares `boolean animate = false` and then calls `geoCanvas.view(x1, y1, x2, y2, false)` with a literal, so the local is never used. In the measure handler, `Util.getPolylineArea` fills `v`. Right after that, `Util.getPolylineLength` is called on the same arrays and its return value is ignored. Only the area reaches `ShopDialog.setStatus("Fläche= " ...)`. Both are leftovers. I could wire `animate` into the `view` call instead, but passing `false` explicitly already says what is meant.

Before deleting the length call, I want to check that `getPolylineLength` has no side effects; it probably has none. This fits the wider sweep of redundant statements, such as duplicate `parseNameValues` calls and a repeated insets assignment. A test should confirm that the area status text and the view reset behave as they did before.